The current-alarm screen for the Zenvo RA device no longer lines up with the shared alarm layout and the Bluetooth parameter helper. It still refers to the old description and advice view names and the old unit-stripping call, so it falls out of step with the sibling alarm screens and the list adapter. I want it brought into line so it builds and shows the same alarm description, code, level and handling advice as before.

Right now the fragment walks the returned parameters and strips the unit with BluetoothParamUtils.removeUnit, but only when there is a value and a non-empty unit. If a name appears more than once, the last entry wins. It then fills the zenvoRaLayout views. The description goes into alarmDesc and the advice into alarmAdvice, each in Chinese when LocaleUtils.isChineseSelected() is true and in English otherwise. The code goes into alarmCode, and the level goes through BluetoothParamsKt.showAlarmLevel. The list adapter already addresses the same kinds of views as alarmContent and alarmHandleMethod. The refresh fragment and CurrentAlarmFragment are moving to those names too, and the parameter helper is now called as stripUnit elsewhere. So this fragment probably references names that no longer exist. I'll rename the call sites rather than add aliases in the layout or the helper, so that every alarm screen uses one vocabulary.

The behaviour has to stay exactly as it is. The unit condition, the last-wins rule, the language choice, alarmCode and the showAlarmLevel call all stay untouched. I still need to confirm that stripUnit strips units the same way removeUnit did. A test should cover four cases: with Chinese selected, alarmContent shows getDescCn and alarmHandleMethod shows getAdviceCn; otherwise both show the English text; a value carrying its unit comes back stripped; and a null or empty unit leaves the value as it is.